When the server refuses the education or category preferences save in SavePreferencesActivity, the app just sits there. It neither goes home nor shows the retry view. A refusal should bring up the same retry screen as a network or parse failure, so the user can try again instead of being stuck.

Today the education and category response handlers in SavePreferencesActivity go through two paths. On success they set SP_KEY_isEducationSave or SP_KEY_isCategoerySave to "YES" and call NavigateToHome(). On an exception, the catch block marks that part "NO" and shows the retry view. The case where the response parses fine but the server reports failure has no else branch. Nothing happens, so the screen is left on the spinner or blank. The fix is an else branch in both handlers that calls onError(), which shows the same retry view as the failure path.

These handlers probably run on a worker thread, the same situation CategoryActivity is being fixed for. So I wrap onError() in runOnUiThread rather than touching the views directly. I don't set the shared-preference flag to "NO" in the new branch. I should still check that onError() and the retry action behave properly when the flag was never written. A test should feed a refused response for each part and assert that the retry view appears and that no navigation to home happens.